When an existing maintenance order is opened for editing with its booked services locked (status above 0), the service list loses track of what was booked. Only the services of the last row drawn stay selected. Redrawing the list, for example after a data refresh, counts the booked services again. Tapping a row that cannot be toggled still adds a duplicate entry. Prices also show as "￥100.0" instead of "￥100.00". The selection string and count should list each booked service exactly once, however often the list is redrawn, and prices should always show two decimals.

In `convert`, every bind of a row with `status > 0` starts by calling `choices.clear()`. Because of that, the preselected services that earlier rows added are wiped, and once the list is laid out only the last-bound row's entries remain. Right after that, the loop over `lronServs` adds a JSON entry and bumps the counters for every match. It does this on each bind, not just the first. So a `notifyDataSetChanged` or any rebind inflates `choices` and `choiceNum`. The two faults work against each other, and the end result depends on bind order rather than on the order's contents.

The cause is that `convert` is being used as a one-time initialiser even though RecyclerView calls it repeatedly. I want the one-time parts to be guarded explicitly. For the clear, a `choicesReset` flag makes `choices.clear()` run only on the first bind while locked. I considered moving the clear into the constructor instead. But the comment ties the reset to binding, and a flag keeps the change local without my needing to check what the constructor and setters already put into `choices`. For the counting, I record which `lronServs` indices have already been counted in `countedLronIdx`, and skip them on later binds. Tracking by index in `lronServs` rather than by service id means each booked entry is counted once, even if two entries happen to share an id. `clearAll` must also clear `countedLronIdx`, so that after a full reset the preselections can be counted again on the next bind.

A consequence is that `cb.setChecked(true)` now only happens on a row's first bind. The box is never unchecked here, so this depends on holders not being reused across positions, as the existing comment already notes. I'll update that comment to say "on the first bind" so it stays honest.

The click listener has a separate hole. After the single and extra branches, the add/remove block runs unconditionally. If neither branch toggled the box, a still-checked box falls through and appends a duplicate choice. I'll track a local `toggled` boolean, set it wherever `cb.setChecked(!cb.isChecked())` runs, and return early when it is false. The earlier guard returns inside the single branch stay as they are. The `choiceNum < 1` floor on removal also stays untouched.

The price text currently does `Double.valueOf(String.format("%.2f", ...))`, which turns "100.00" back into a double and prints "100.0". Dropping the `Double.valueOf` and concatenating the formatted string directly gives two decimals every time.

A test should build the adapter with status 1 and two booked services, one single and one extra, passed both as the data list and as `lronServs`. It should lay the list out and check that the first row's price reads "￥100.00". Then it should call `notifyDataSetChanged`, lay out again, and assert that `getChoiceString()` contains both services exactly once, in order, and that `getChoiceNum()` is 2. That pins the first-bind-only clear, the once-only counting across a rebind, and the price format together. A tap on a locked row that asserts the choice string is unchanged would probably be worth adding to cover the `toggled` guard.